The box screen contract still names its parameters after the old API: the box lookup takes a MAC, and the history lookup takes a MAC and a saleId. The backend now keys the box lookup on a resource number and the history lookup on a customer id and an id number. The contract and its Javadoc should say so, so callers pass the right values.

Right now BoxContract.BoxPresenter declares loadBox(String mac) and loadHistory(String mac, String saleId), and the class Javadoc says the presenter loads results "by MAC". BoxPresenterImpl forwards these arguments unchanged to service.getBdBoxAuthInfo and service.getHistory. The request inputs have moved to a resource number for the box and to custId plus idNo for the history. Leaving the old names means callers will likely keep passing a MAC and a sale id where the backend now expects different values. The types stay String, so this is a rename and not a signature change. The compiler will not catch a wrong argument, which makes the names and the Javadoc the only guide.

I will rename the parameters to resNo, custId and idNo. I will also rewrite the class Javadoc to say what each lookup is keyed on. BoxPresenterImpl needs the same renames, and the service calls need to keep the order custId, then idNo. The other contracts (query, address, stop-change) move to custId/idNo naming in the same way, so the terms stay consistent across the app. Call sites in the views still need a look, to make sure they now pass the resource number and the customer and id values. A test should check that loadHistory forwards custId and idNo to getHistory in that order, and that loadBox forwards resNo to getBdBoxAuthInfo.